The validate-code screen, along with several other Compose screens, does not compile. In the column layout branch, a handful of local variables are declared with types spelled as dotted nested paths: the vertical and horizontal arrangements, the node factory, and the three node setter callbacks. Those types do not resolve under that spelling, so the whole file fails to build.

The screen should build again with exactly the same layout behaviour. The same declaration pattern also appears in the splash, add-to-cart and category-detail screens, and it should be fixed the same way there.

In the branch that lays out the validation column, the code first builds a modifier. It then pulls an arrangement from `v.d_2`, gets a node factory from `r1.e.a_2.b_4`, and passes three setters to `c8.a_2.l0` and `androidx.activity.b_2.f`: measure policy, local map and composite key hash. Later a row gets a centered arrangement. Each of these values goes into a local with an explicit type such as `v.d_2.i`, `androidx.compose.ui.node.d_2.a` or `r1.e.a_2.d`. Java reads those as member types `i`, `a` or `d` nested inside `v.d_2`, `androidx.compose.ui.node.d_2` and `r1.e.a_2`. The classes these values belong to are probably not reachable that way. Their simple names probably contain a dollar sign, so the only spelling that resolves is the package plus that literal name, for example `v.d_2$i` or `r1.e$a_2$d`.

I will change only the declared types and leave the initializers alone. Expressions like `r1.e.a_2.f_4` and `((v.d_2) null).a` are field reads on types that do resolve, and their meaning does not change. I could instead pass the fields straight into `l0`, which the category-detail screen already does in places. I could also switch to `var`. I prefer to keep the named locals, because they document what each argument to the layout helpers is and keep this file matching its siblings. `var` might also depend on a language level I would have to check.

I am leaving `v.d_2.h_2` as it is. It is the return of `i(15, alignment)`, and it is probably a genuine member type, though I still want to confirm it resolves. `w0.b_2.b_3` and `w0.b_2.a_2` also stay. The splash, add-to-cart and category-detail screens need the same correction for `d_2$i`, `d_2$j`, `d_2$f`, `d_2$a` and the `r1.e$a_2$…` setters. Other screens likely repeat the pattern and still need a look.

The check is that these files compile. It is also worth pinning down that the column and row still emit their nodes in the same order, with the same measure policy, locals and key handling, because no runtime logic is meant to move.